The main menu code in NorroDor and MainMenuClickListener is hard to follow. The six menu labels are held in variables such as releive_record, window01 to window04, awindow01 and playerWindow. These names say nothing about which menu entry they mean, and the same string is called by different names in each class. The listener also uses a raw ArrayList and Map with a suppressed warning. The menu should keep working exactly as it does now, with names and types that make each entry clear.

In NorroDor, the activity reads six strings from resources and stores them as releive_record, releive_report and window01 to window04. It builds the list rows from them and passes them in order to MainMenuClickListener. The listener renames them again as awindow01, window01, playerWindow and window02 to window04. So the local window01 (main_button6) becomes playerWindow, and the listener's own window01 is actually the report label. That mismatch invites mistakes whenever someone touches the branching in onItemClick. I'll give each string one name that says what it is: recordLabel, reportLabel, playerReportLabel, settingLabel, aboutLabel and exitLabel. Both classes will use the same names, and the constructor parameters will match the fields, assigned through this.

While I'm in the listener, I'll type the items list as ArrayList<HashMap<String, String>>. That lets onItemClick read the "funtion" key directly, with no raw Map cast and no @SuppressWarnings. The key stays misspelled because the adapter rows presumably use that same key; renaming it would need checking everywhere it's written. The argument order in the constructor call has to stay identical, since swapping two strings would silently route taps to the wrong screen. Nothing in behaviour should change. A manual check that each of the six entries still opens its screen (record, report, player report, setting, about, exit) is the main thing to confirm.